The MAX interstitial readiness checks in AdManager's show paths are hard to read: a boolean is turned into a 0/1 int through a ternary that compares isReady() to false, then tested against 0. Express readiness plainly as a boolean so the ad-routing logic is easier to follow, without changing behaviour.

Today, in two places in AdManager's show logic, the ad-enabled branch takes this.maxInterstitialAd into a local it. It builds an int isReady, or isMaxInterstitialLoaded in the second spot, set to 1 when it is non-null and it.isReady() is not false, otherwise 0. When that value is 0 it calls loadMaxInterstitial(activity). In the first spot the comment says it then falls through to the AdMob path; in the second the else branch shows the MAX ad. The int plus the "!= false" comparison only hides a plain boolean.

I'll make both locals boolean, set them to "it != null && it.isReady()", and test with a negation. Short-circuit && keeps the null guard, so a missing MAX ad still counts as not ready and no call is made on null. I keep the local names and leave the load and show calls where they are. This only restates the same condition, so no other code needs to change. A test should check that a null ad, a non-ready ad and a ready ad each pick the same path as before.